The comments in HubsFragment point to lifecycle methods by short, unclear names like l3 and T2 instead of the real callbacks. A reader can't tell where the presenter is attached or detached, or where the hub_removed result listener is registered. The comments should name the actual methods so the ordering notes can be checked.

HubsFragment has three comments that name methods that don't exist under those names. onCreate says the presenter must exist before "l3" attaches it and "T2" detaches it. onDestroyView says detaching happens before "super.T2". setHubVisible says the listener registered in "l3" turns the dialog's result into reloadHubs. From the code, T2 is clearly onDestroyView, since that method detaches the presenter and calls into super. l3 is probably onViewCreated, where the attach and the fragment-result listener live, but I still need to confirm that against the class before I write it in. The logic itself is fine. Only the references are wrong, and they make the ordering guarantees impossible to check.

I'm rewriting the comments in place rather than deleting them, because the ordering notes carry real meaning: detach before the binding is cleared, and the result key connects to reloadHubs. RemoveHubDialogFragment has the same issue, with r4 and M2 standing for onCreateDialog and onCreate, so it gets the same treatment. The change is comments only, so behaviour doesn't change and no test is needed.